The shared date helper in the autopay presentation utils is called `DateUtils2`. The trailing "2" means nothing, and it makes every call site look like it is using a stopgap or duplicate helper. The helper should carry the plain, expected name throughout the codebase. That covers the mandate detail screen, the create-mandate view models, the mandate mapper, the intermediate screen and the insurance dashboard. Formatting, countdowns and fallback behaviour must stay exactly as they are today.

Right now `MandateDetailVM` calls `DateUtils2.secondsUntil` for the expiry countdown and for the `expiryTime` of `IntermediateScreenRequest`. It falls back to 5 * 60 seconds when the helper returns null. It also calls `DateUtils2.convertDateFormat`, which turns the backend's "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" timestamp into "hh:mm a 'IST',dd/MM/yyyy". Nothing is wrong with the logic itself. The only problem is the object's name. I'm renaming the object to `DateUtils` rather than adding a second object and keeping `DateUtils2` as a typealias or deprecated forwarder. A forwarder would leave two names for the same thing, and the set of call sites is small enough to update all at once.

The rename has to land everywhere in one go. That means the object declaration itself and the imports and call sites in both `BaseCreateMandateVM` classes, `MandateMapper`, `IntermediateScreenVM` (`currentDateString`) and the `TotalEnrolledFarmers` composable. Any reference I miss breaks compilation, so a full build is the real check. Before renaming I should search for an existing `DateUtils` in the same package, and for wildcard imports that could make the name ambiguous, for example Android's `android.text.format.DateUtils` or the java.util imports already pulled into files. Behaviour must not move. Existing tests on `secondsUntil` returning null for empty or unparsable input, and on the 300-second fallback and the date-format output, should pass untouched once they refer to the new name.